The news screen's InfoFragment, with its two tabs "少儿教育" and "成人学习", is written against calls and types whose names are unclear: `g_2`, `b`, `a(...)`, `o()`, `c()`, and a status-bar helper reached through `f.h.a.a.c_2.c`. Nobody can tell what it does without guessing, and it no longer matches the readable AndroidX, tab-layout and status-bar APIs the rest of the main screen is moving to. The fragment should say plainly what it does, behave exactly as before, and build against the same base classes as its sibling screens.

Today InfoFragment pads its root layout by a height from `f.h.a.a.c_2.c.b(c())`, which is presumably the status bar height, and builds its title array in `initViews`. In `initViewPager` it wraps `o()` in an `InfoPagerAdapter` that extends `BaseFragmentPagerAdapter` and overrides `a(int)`. It registers the page listener with `viewPager.a(...)` and binds the tab strip with `stl_news.a(viewPager, titles)`. Its tab listener is an anonymous `b` with methods `b(int)` and `a(int)`. The logic is simple: selecting a tab updates `currentPosition`, and the adapter hands back `fragments.get(position)`. The names are what make it hard to read. The neighbouring screens, MainActivity and LoadingActivity, are being moved to the real AndroidX, FlycoTabLayout, ImmersionBar and RxJava names at the same time, so this fragment has to follow or it becomes the odd one out.

I map each unclear call to the named API it stands for. The padding comes from `ImmersionBar.getStatusBarHeight(getActivity())`. The adapter gets `getChildFragmentManager()`, which is the right manager for pages nested inside a fragment. It is unclear what `o()` returned, so I need to check that pages still attach and restore correctly. The listener goes through `addOnPageChangeListener`, and the strip is bound with `setViewPager(viewPager, titles)`. The tab callbacks become `OnTabSelectListener.onTabSelect` and `onTabReselect`. The adapter extends `FragmentAdapter`, takes a `FragmentManager` and overrides `getFragment(int)`. The new `MainPagerAdapter` uses the same base, so both pagers stay consistent. I could keep `BaseFragmentPagerAdapter` and only rename its method, but moving to `FragmentAdapter` keeps one pager base across the main screen.

The lifecycle hook becomes `initView`, probably to match the name `BaseFragment` now declares, the way the activities already use `initView`. If the base class still called `initViews`, the padding and titles would silently never be set, so I have to confirm the override really takes. The pairing comment has to stay true. Title 0 goes with category "1" and title 1 with category "3", and `titles` needs one entry per page in `fragments`, because the strip takes its tabs from that array. `getActivity()` could return null if `initView` ran while the fragment was detached, so I should check when the base class calls it.

Other code that referred to the old adapter method `a(int)` or to the old base-class hook still needs a look. A test should pin down several things. The pager shows two pages with the two titles in order. Tapping a tab updates `currentPosition`, and reselecting a tab does nothing. The root view's top padding equals the status bar height. The adapter returns the fragment at each index.